Deleting surrounding text by code points goes wrong when text is selected. The count before the cursor is measured back from the end of the selection, and the count after is measured forward from its start. So the command eats into the selected text and leaves the real surrounding text alone. With an empty selection it works, which is probably why this went unnoticed. The wanted behaviour matches the input-method contract: keep the selection intact, and remove the requested number of code points just before its start and just after its end, with surrogate pairs still counted as one code point.

The command walks outward from the cursor in two loops. The "before" loop counts chars backward, adding two for a high/low surrogate pair and one otherwise. Its anchor is eb.selectionEnd: it clamps when selectionEnd is at most codepointsToDeleteBefore + 1, and it reads chars at selectionEnd minus the running count. The "after" loop is anchored on eb.selectionStart in the same way. The two final range operations are also anchored this way: one spans selectionStart to selectionStart + after, the other selectionEnd − before to selectionEnd. When the selection is empty, the two anchors are the same position and everything is correct. When a range is selected, both counts are taken over the selected text itself, so the wrong chars are removed.

The fix is to swap the anchors everywhere. The before side should use selectionStart for the clamp, the char reads and the final range (selectionStart − before to selectionStart). The after side should use selectionEnd for the clamp against text.length(), the char reads and the final range (selectionEnd to selectionEnd + after). The comment that says the count is clamped to the chars remaining after selectionStart also needs updating to say selectionEnd. I'm keeping the surrogate-pair logic and the clamping formulas as they are, changing only the reference point. Rewriting the loops with Character.offsetByCodePoints would be neater, but that is a larger change than the bug needs.

Order matters. The after range is handled first and the before range second, so removing trailing text does not shift the positions used for the leading text. I still need to check what setSelection does to selectionStart and selectionEnd between the two calls. If it updates them, the second call would read an already-moved anchor, and that is worth confirming before relying on it.

Tests should cover a non-empty selection with plain text on both sides. The selected text must stay, and exactly the requested counts must go from each side. They should also cover surrogate pairs right before selectionStart and right after selectionEnd, each counted as one code point. Finally they should cover the clamping cases: a selection starting at index 0 or 1, a selection ending at or next to the end of the text, and an empty selection, which should behave as before.